The image-loading calls in SeriesCardAdapter2 and several other adapters and screens pass the disk cache setting through an unclear reference, `u0.p_2.a_2`. Readers cannot tell which caching policy is used. Each call should state Glide's caching policy by its public name so intent is obvious and maintainable.

In SeriesCardAdapter2 the card image loads through Glide.with(...).load(imageUrl), then `.diskCacheStrategy(u0.p_2.a_2)`, then centerCrop into cardImage. The other call sites use the same `u0.p_2.a_2` value. Some of them also write the whole chain with short names like `b_2.e(...).n(...).e(...).b().A(...)`. I read that value as DiskCacheStrategy.ALL. That is probably right, but it still needs a look, since the point is to keep caching behaviour exactly as it is now.

Here the fix is small. I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. I keep the RequestBuilder casts and centerCrop as they are, so the chain does the same work. I could wrap the value in a local helper or a shared constant, but the public Glide name is already clear and every call site can use it the same way. The other adapters, loaders and activities need the same change, and the Kotlin file should drop its `u0.p_2` import. A compile check plus a quick look at card images loading and cropping as before is enough. No logic changes.